AlbumActivity clears the image loader's memory cache through `g_2.a().b()`, an unclear name that hides what the call does. The screen should call the image loader by its readable name, and the purpose of each cache-clearing step on exit should be plain to whoever maintains this code.

Today AlbumActivity calls `g_2.a().b()` in three places: in `finish()` before `super.finish()`, in `onBackPressed()` before `finish()`, and in `onDestroy()` after unregistering `exitReceiver` and before `super.onDestroy()`. The call gets the image loader singleton and drops its in-memory bitmap cache, but the names `g_2`, `a` and `b` hide that. I plan to import `ImageLoader` from the Universal Image Loader package and call `ImageLoader.getInstance().clearMemoryCache()` at all three sites. I keep the same calls in the same order, so the behaviour should not change. The back path still clears the cache three times: once directly, once through `finish()`, and once more in `onDestroy()`. I am leaving that redundancy alone and not restructuring it here.

The other screens need the same rename, probably in the same pass, so no `com.d.a.b` import is left behind: the wallpaper edit and wallpaper base activities, and the user center activity, which also uses `DisplayImageOptions.Builder`. The check is that the build compiles. Beyond that, leaving the album screen by back, by finish, or by being destroyed should still free cached bitmaps.